The Graph request classes type their client parameter as the opaque `b_2` from `ht8`, so readers cannot tell it is the Microsoft Graph service client. GetCustomEvent and its sibling requests should declare the real `GraphServiceClient` type. This keeps the request layer readable and consistent.

GetCustomEvent imports `ht8.b_2` and takes it as the `graphClient` argument of `execute`. The name says nothing about what the object is. Its sibling requests, such as GetDefaultCalendar, AcceptEvent, DeclineEventRequest and CreateDraft, do the same, either through an import or through the fully qualified `ht8.b_2`. Across that set, the intent is for the client to be `com.microsoft.graph.serviceclient.GraphServiceClient`. Here I only need to swap the import and the parameter type. Nothing else in GetCustomEvent touches the type name.

The signature has to match the base request's abstract `execute`, so that declaration probably changes in the same sweep. I still need to check it. Other classes call builder methods on the client, for example `F0()`/`g()` in CreateDraft and `I0()` in GetScheduleRequest. Those become `users()`/`byUserId()` and `me()`. Chained calls like `h0()` and `n()` stay as they are. I should check whether GetCustomEvent's body uses any client methods whose names change with the type. A compile run across the module settles whether every override and call site lines up. Behaviour should stay the same, so the existing request tests should pass unchanged.